The feedback message screen, along with a couple of other screens and helpers, points its strings and layout at one specific app package's R class (lime.taxi.key.id14.R). The same code is meant to serve other app builds, so it should use the project's ordinary resource references. That way other builds don't depend on or break against that one package's resources.

In frmFeedbackMessage, getScreenTitle, the layout inflation in onCreateView, the empty-message snackbar and the generic error snackbar all name lime.taxi.key.id14.R. The same file already uses plain R, for example R.id.edtMessage, so an R class already resolves here. The hard-wired package is an outlier. It ties this fragment to one particular application package and probably fails to compile, or binds to the wrong resources, when the app builds under a different package. I'll switch each of these to plain R so the fragment uses the same R as its neighbours. I prefer that to adding an import alias or keeping the qualified name, because nothing here needs that specific package.

The same qualified references show up in AutoDisplayUtils and in the card-entry fragment's colour setters, so they need the same treatment. In AutoDisplayUtils, plain R is already used for tvRatingCnt. In the card fragment I still need to check that plain R resolves to the class holding theme_text_primary and theme_text_color_error. After the change, a build for a package other than id14 should compile. On the feedback screen, the title, layout, empty-message error and common error should each show the right resource.